When the load-more adapter appends a new page, it tells the RecyclerView that existing rows changed rather than that rows were inserted. The list can then show the wrong rows or animate badly. Appended pages should show up correctly as new rows.

In both append paths, the one that adds `data` and the page-load callback that copies up to `maxItemLoadPerpage` items, I take `currentSize = getIndexOfItemLoadMore()` before adding and then call `notifyItemRangeChanged(currentSize, n)`. That claims rows changed when the item count has in fact grown, so RecyclerView's view of the adapter drifts from `getItemCount()`. In the page-load path `n` is also `listObject.size()`, the full page, even though the loop may keep fewer items than that.

My fix is to notify the row at `currentSize` as changed, since that is the old footer or old last row, and then insert everything after it. I take the insert count from `getItemCount()` rather than from the page size, so a capped page is counted correctly and any footer row is included. I make the same change in the V1 adapter. A test should use an adapter observer to check that one change lands at the old index and that the insert count equals the rows actually added, including when a page is capped.